The camera preview callback queries the camera parameters for the preview size on every frame. Only the frames carry data on that hot path, so the size should be looked up once when buffering starts. The frame-to-bitmap conversion must keep decoding frames at the correct dimensions.

Right now onPreviewFrame calls mCamera.getParameters().getPreviewSize() every time it runs, even though the size is needed just to work out the buffer length and tag each frame. It then copies width and height into mLastFrameWidth/mLastFrameHeight alongside mLastFrame. Getting the parameters on each frame is wasteful. The size cannot change while buffers are in flight, so I plan to read it only in the data == null branch, where the first callback buffer is allocated. I'll keep it in mFrameWidth/mFrameHeight and compute the length through a small helper. incomingImageBuffer then gets the stored fields.

Since those fields replace mLastFrameWidth/mLastFrameHeight, the bitmap helper in this file has to switch over for the YuvImage size, the crop Rect and the inSampleSize loop. Other readers of the old names probably need checking too. One edge case: before the first null-data call the fields are 0, so frameLength() is 0. A test should confirm the decoded bitmap matches the preview size and that downsampling still keeps the longer side at or under PREVIEW_IMAGE_MAX_SIDE.